The coach schedule selection presenter calls Realm through short, unclear method names (v1, K1, M, p, r, y1) that do not match the names Realm documents, so it probably fails to build against the library and is hard to read. It should use Realm's normal public calls for opening the default instance, running transactions, querying, sorting and fetching. Selecting, deleting and listing coach assessments, including the newest-first fallback when no assessment is current, should behave as intended. Sibling classes that use Realm the same way need the same cleanup.

Today the presenter gets its Realm in start() through Realm.y1(). It wraps writes in realm.v1(new Realm.Transaction() {...}) in setCurrentAssessment, deleteAssessment and the fallback that sets the first assessment when preferences.getCurrentCoachAssessment() is null. In loadAssessments it builds queries with K1, M and p. It reads UserPreferences with K1(...).r(). These names are unclear and probably are not methods on Realm or RealmQuery at all. The rest of the code around them is plain Realm usage: Realm.Transaction with an execute(Realm) override, Sort.DESCENDING and a "coachSchedule.startDate" field path. So each call maps directly to getDefaultInstance, executeTransaction, where, sort, findAll and findFirst.

I am only renaming, one call for one call. I keep the sort key, the direction and the order of operations. Restructuring, such as moving to async transactions or adding a guard, would mix a behaviour change into what should be a mechanical fix. The newest-first fallback still relies on assessments.get(0) after a descending sort, so sort must keep the same field and direction. The existing comment notes that a missing UserPreferences object makes the following line throw. I am not changing that logic here.

The same pattern shows up elsewhere. WorkoutSessionFactory and WorkoutPlanGenerator also use s1 for createObject, and MeasurementPresenterImpl uses n and b for equalTo and between. WorkoutPlanGenerator also overrides the transaction method as a(Realm) instead of execute, which must be fixed too. Other files probably need a look for the same names. A test should pin down three things: assessments come back sorted newest-first by schedule start date, a null current assessment gets set to the first result, and deleting and selecting run inside a transaction.